Toggling GPS on an AdSpace does not behave as expected. After GPS is switched on, the ad should pick up the device's last known location and show it. After GPS is switched off again, later location updates must stop reaching the ad's manager, so no user location is kept once the user has turned GPS off.

In setGPSEnabled, when the new value differs from isGpsEnabled, the code calls registerWsLocationManagerEvents and then, if enabling, asks wsLocationManager to requestLocationUpdate. Only after that block does it store the new value in this.isGpsEnabled. registerWsLocationManagerEvents reads that field, so it always acts on the old value. Switching on probably registers against a disabled state, and switching off probably leaves the listener attached, so updates keep flowing into the ad manager. The fix is to assign the field first, inside the changed branch, and then register. I keep the assignment inside the branch because the field only needs setting when the value changes. resetAdManager still runs on every call as before.

The test should cover both sides. It enables the GPS provider with a known last location, turns GPS on, runs the ad, and checks that the rendered HTML shows that latitude and longitude. Then it turns GPS off, simulates a new location, idles the main looper, and checks that the adManager's currentUserLocation is null.